The generated view binders, including the one for ConfirmExchargeGoodsViewDelegate, no longer line up with the current ButterKnife Finder's castView call form. The binders should build against the Finder again and still bind tv_add and tv_edit with their click handlers.

Right now the binder finds tv_add and tv_edit with findRequiredView. It then hands each view to finder.castView with four arguments: the view, the id, a description, and TextView.class. The view found is kept in addView or editView so that unbind can detach the debouncing click listener. The class token is probably what breaks this. The Finder's castView most likely takes only the view, id and description now, and infers the target type from the assignment.

I could add back a four-argument overload on the Finder. I would rather keep one signature and drop the TextView.class argument at each call site. The same edit is needed in every other binder that passes a class token, including the ones with an explicit (TextView) cast, which can keep that cast. One thing needs a look: a view of the wrong type may now fail as a plain ClassCastException instead of with the descriptive message. A test should check that tv_add and tv_edit are assigned, that clicks reach onClickAddAddress and onClickEditAddress, and that unbind clears the listeners.